The loading row in our lists never shows or hides its progress bar. The list adapter binds every row, this one included, with its value as the item, but the progress binding ignores that. It should also react when the loading flag arrives as the item, so the spinner shows correctly.

In ProgressBindingImpl, setVariable only accepts BindingIds.loading and returns false for any other id. The rest of the list machinery, probably BaseViewHolder.bind, hands each row its data under the item id. So the loading footer's Boolean is silently dropped, loadingUnboxed never changes, and the progress bar's visibility stays at its default. I want to accept BindingIds.item alongside loading and route both to setLoading. I prefer this to special-casing the loading row in the view holder, because that would break the uniform bind path every row shares. I also need the adapter rename to the visibility binding adapter, which the other bindings are taking up too.

The cast to java.lang.Boolean assumes the item bound to this row is always a Boolean. A different type under the item id would throw, so the adapter's loading-row contract needs a look. A null value should fall through the existing unboxing. A test should bind true, then false, under the item id and check the progress bar's visibility follows each time. It should also confirm that setVariable returns true for both ids and false for any other.